The cached-rates object labels its stored rates JSON as "status" and its stored timestamp as "error". The database code even needs a comment to explain that mapping. The fields should be named for what they actually hold, so the caching code and tests read correctly and don't mislead future changes.

Today RatesResponse takes base, date, status, a raw HashMap of rates and error. The database layer puts getStatus() into the RATES column and getError() into the TIMESTAMP column. When reading a row back, it passes the JSON string and the timestamp string into those same slots. The names don't match the data, which is why a comment had to spell out the mapping. I want to rename status to ratesJson and error to timestamp, along with their getters and constructor parameters. I'll keep the argument order the same so the call sites stay positionally correct. The types don't change. The raw HashMap is outside the scope of this rename.

Every caller has to follow the new names. In CurrencyDatabase that means the insert and update paths, the local variable read from cursor column 3 in the read path, and the comment, which becomes unnecessary. The test that asserts "2" through getError() should use getTimestamp() instead. Other callers of getStatus() or getError() probably need a look too. The test should still pin down a stored-then-read timestamp round trip and the parsed USD rate.